The two finder-like pattern checks in QrCodeBitmap, the horizontal one over a row and the vertical one over a column, store their second pattern in a temporary variable only to return it on the next line. This is a small readability cleanup. Behaviour must stay exactly the same, since these checks feed the mask penalty scoring.

Each helper checks eleven modules starting at a given offset. It first tests one pattern, p1, and returns true early if it matches. It then computes p2, the mirrored pattern: four light modules followed by dark, light, dark, dark, dark, light, dark. It assigns that to a local and returns the local. The local adds nothing. I will return the boolean expression directly in both the row and column versions, and keep the p1 early return as it is so the two patterns still read as separate cases. I won't fold everything into one `p1 || p2` expression, because that would rework more code than this cleanup needs.

The module indices and the light and dark conditions must not change, and the same goes for the `startR` offsets in the column version. Other files are getting similar naming tidy-ups, but nothing here depends on them. Any existing tests of mask selection or penalty scoring should pass unchanged. A focused test should confirm that both pattern orientations still count, horizontally and vertically.